The nested subclasses of our `State` result type all repeat the word "State", so every check reads `State.SuccessState`, `State.LoadingState` or `State.ErrorState`. This is noisy in every observer and view model that branches on a result, including the subscription payment screen. I want the three cases to have plain names without the repeated suffix. Every place that checks or imports them should use the new names, and the app should build and behave exactly as before. Loading overlays, error dialogs and state clearing must all keep working on every affected screen.

Today the subscription pay fragment watches five LiveData streams: planLiveData, orderLiveData, costLiveData, addCardLiveData and cardsLiveData. Each observer branches on `State.SuccessState`, `State.LoadingState` and `State.ErrorState`. Every success branch turns the overlay off with `setLoading(false)`. Most loading branches pass `it.loading` or `state.loading` through, but the cost observer always passes `true`. Error branches hide the overlay, and where they call `showError` they pass the message. The order, cost and add-card branches then clear their state so a re-attached observer does not replay it. The cards observer runs only while `cardsRequested` is set, and it resets that flag after a success.

I am not changing any of that behaviour. The only problem is naming. The cases sit inside `State`, so the qualified form already says "state", and the suffix adds nothing. I plan to rename the nested classes to `Success`, `Loading` and `Error` in the `State` declaration. Then every reference across the project has to follow in the same change, or nothing compiles.

I could keep the old names as deprecated typealiases and migrate bit by bit. I'd rather not. The references are mechanical `is` checks and a few imports, so a single sweep is cheap, and leaving two names alive would only invite mixed usage. The lowercase factory calls such as `State.success(...)` in the view model extensions are separate members. They can keep their names, and differing case means they won't clash with the `Success` class.

Beyond this fragment, these places need updating: the devices and add-device fragments, the subscription cards fragment, the main subscriptions view model with its order and iPay payment flow, and the iPay OTP verification extension. One screen imports the nested classes directly rather than going through `State.`. With a direct import, bare `Error` in that file resolves to our class instead of Kotlin's built-in `Error`, so I need to check that file for any use of the standard one. Other modules that touch `State` probably need the same rename, and I'll search the whole project for the old identifiers before calling it done.

Edge cases are mostly about types. Smart casts still have to expose `data`, `loading` and `message` on the renamed classes. The cost observer's `it.data!!.toFloat()` relies on the success payload, and the add-card branch reads `addResult.type`. Any branching on `State` that is used as an expression, as in the view model's `when (payResult)`, must still cover every case. That should hold because this is a pure rename.

For verification, compilation is the first gate. Beyond that, tests should show that each observer still reacts the same way. A loading state toggles the overlay, and the cost stream always shows it. An error hides the overlay and, where the branch calls `showError`, shows the message, and for orders, cost and add-card it clears the stored state. A success on the order stream clears the order state, and a success on the cards stream resets `cardsRequested`. On the view model side, a non-success order-id or price-order result must still be forwarded to orderState only when it is an error or loading. A successful OTP verification must still set orderState to Idle, and only after the delivery check.